The payee selection screen still reads its theme colours through function calls such as `AppColors.background()`, `AppColors.card()` and `AppColors.divider()`. Elsewhere in the app the theme is being moved to reading colours as plain property values. This screen needs to follow suit so that it keeps compiling against the theme and looks exactly as it does today.

In this file the theme colours are read by calling them as functions in three spots. `PayeeScaffoldContent` passes `AppColors.background()` to `ShadowLazyColumn` as its background. `MemberItem` gives `AppColors.card()` to `CardDefaults.cardColors`. `MemberCard` uses `AppColors.divider()` for the divider drawn after every card except the last. The theme is probably switching these to properties. The other screens being converted at the same time drop the parentheses in the same way, for example `AppColors.card`, `AppColors.divider` and `AppColors.sectionTitle`. Once that happens, the call syntax here stops compiling. The fix is to read `background`, `card` and `divider` as properties. I won't add local wrappers or compatibility functions, because that would keep two ways of getting at the theme.

Nothing about layout or behaviour should change. The corner radii, the divider thickness and padding, and the rule that the last member (or a lone member) gets no divider all stay as they are. Other call sites that use the old function form still need a search so none are missed. A screenshot or UI test should check that the list background, the card colour and the divider colour match what they were before, with both a single member and several members.